The bell notification list binding exposes its click handler under the name "notificationItem", even though the object it holds is the fragment's ActionHandler. It handles the filter chips and the discover-search action, not any single notification item. The name misleads anyone who reads the fragment or the layout, and it invites confusion with real list items. The variable, its setter and every use should carry a name that says what the object is: an action handler. The behaviour should stay the same.

Today the abstract BellNotificationBinding declares a @Bindable field notificationItem of type BellNotificationFragment.ActionHandler and an abstract setNotificationItem. The implementation routes variable id 237 in setVariable to that setter, which stores the value and sets dirty flag 0x80. executeBindings reads the field into a local called item. The click dispatcher reads it for callback 3 (UNREAD filter), callback 2 (ALL filter) and callback 1 (openDiscoverSearch). The fragment calls setNotificationItem(new ActionHandler()). The only thing wrong is the name. Its type and its users already show it is an action handler.

I'll rename the field to actionHandler and the setter to setActionHandler in the abstract class, the implementation and the fragment call site, and fix the javadoc that mentions notificationItem. The setVariable branch stays keyed on the literal 237, and the dirty bit 0x80 stays as it is. I'm not touching BR or the numeric id here. The layout XML probably declares the variable under the old name too. Since data binding derives the generated setter and BR constant from that name, it still needs a look and probably needs the same rename, or the next build will regenerate the old names. The local variable item can stay. It is scoped to each method and harmless.

For testing, I want the filter chips to still call onFilterSelected with UNREAD and ALL, the search action to still reach openDiscoverSearch, and a null handler to keep doing nothing on click. The project also has to compile with no leftover references to setNotificationItem.